On the recent-reading shelf, a book's details (name, author, chapter count) often fail to show, so progress such as a percentage read may be missing or wrong. The shelf should find the correct details for each recently read book, keyed by the book's own identifier.

Right now `setUpInfo` stores each `Book.BookInfo` in `upInfo` under `info._ID`. But `getView` looks entries up by `ReadRecent.BookID`, and the field comment admits this only works if the two numbers happen to match. `_ID` is probably a local row id, not the book's identity, so lookups miss or hit the wrong book. The fix is to give `BookInfo` a real `BookID` field and key `upInfo` by it, so that the writer and the reader of the map use the same identity. I prefer this over converting in `getView` from `ReadRecent.BookID` back to an `_ID`, because that would need a mapping that doesn't exist.

Anything that builds a `BookInfo` must now fill in `BookID`. The data layer, such as `addRecent`, still needs a look for this. A null info is still ignored. A test should store a book with `BookID` 1002, record progress, and check that the shelf list shows the name and the percentage.